When a guest login hits an error while the SDK checks the guest's binding status, the game is never told anything. No _OnLogin callback is sent, so the game waits forever. A failed guest bind check should report a failed login so the game can recover or retry.

In NtModuleImpl, the guest branch of login calls mSdk.checkGuestBind with a NgamesSdk.CheckBindCallback. Its onError body is empty, so the error is silently dropped and no _OnLogin message goes out. The fix is to have onError report a failure through the existing onLogin path. I'll call onLogin(0, "", "", "", false). That probably yields the same "Login Failed" error message that other failures produce. Reusing onLogin keeps the message format the game already parses, so I don't need to build a separate failure string by hand. The BaseResult passed to onError may be null, so I won't read anything from it.

For the test, I'll extend the existing guest-login test in NtModuleTest. After the successful guest login, I clear the output. Then I use ReflectionHelpers to swap the mSdk field on the static mModule for an anonymous NgamesSdk whose checkGuestBind calls onError(null), and log in as Guest again. The test should assert that the printed output contains an _OnLogin with Error "Login Failed". That pins down both that a callback is sent and that a null result is handled.